The window sheet that draws lit building windows no longer builds against the reworked rendering layer. The shader manager, shader uniform setters and mesh drawing calls it relies on have changed shape, and its own color-transform field now seems to collide with a name on its base display object. Please bring the window sheet in line with the current rendering API so that building windows keep rendering exactly as before: same shader, same uniforms and values, same triangle geometry, and the same color-transform behavior, including the existing setter.

Right now the sheet loads its shader through `renderer.getShaderManager().getShader(...)`. At draw time it binds the shader and sets `uMVMatrix` with `setUniformMatrix4`. It sets the three room-count integers. It then splits `colorTransform` into a multiply vec4 from entries 0–3 and an add vec4 from entries 4–7, and sends both with `setUniformVec4`. Last, it calls `mesh.render(vertices, indices, 4)`. Those accessors and method names belong to the old renderer and shader surface. Now the manager is a property with `loadShader`, the uniform setters are `setUniformMatrix` and an overloaded `setUniform`, and the mesh exposes `draw` taking a primitive mode.

The bare `4` passed to render is unclear on its own. In GLES it equals `GL_TRIANGLES`, and the index buffer of six shorts per quad is built for triangles. So I pass `GLES20.GL_TRIANGLES` explicitly. That keeps the primitive type the same and makes it readable. I am not restructuring the method or moving the color-transform split elsewhere; this is an API migration and should keep the behavior unchanged.

I am renaming the private `colorTransform` to `sheetColorTransform`. `GlDisplayObject` probably now declares its own `colorTransform`, which would clash with or shadow this one. I still need to check the base class to confirm. The rename has to reach every use: the two uniform blocks, `setColorTransform2`, and its doc comment. `setColorTransform2` keeps copying element by element, and a longer array still throws on an out-of-bounds index. The field is private, so no caller outside the class is affected. Other users of the old shader and mesh methods probably need the same migration, and I should search the project for them.

A test should pin down the values reaching the shader. `uCtMultiply` must get the first four transform entries and `uCtAdd` the next four after `setColorTransform2`. `uMaxLitRoomIndex` must still be `litRoomCount - 1`. The mesh must be drawn with the triangles mode. A further check is that `setColorTransform2` with an array longer than the transform still fails.